In the dating-toggle observer in VideoDateFragment, the local variable holding the looked-up list position is named `indexOf`. That name reads like the method call it stores and says nothing about what the position refers to. Please give it a descriptive name so the logic reads clearly, without changing behaviour.

The observer looks up the position of the current `dating` Boolean in `items` before reassigning `dating`, because the list still holds the old value. If the position is non-negative, which per the comment happens only when the settings row exists for sex == 2, it replaces that entry and calls `adapter.notifyItemChanged` for that row alone. The result of the lookup lives in a local called `indexOf`, which repeats the method name and hides the fact that it is the settings row's position. Naming it `settingsRowIndex` matches the surrounding comments and makes the `>= 0` guard read as "the settings row is present."

This is a pure rename inside one lambda. The lookup order, the comparison, the assignment and the notify call stay exactly as they are, so nothing outside this block depends on the name. Other files in the set probably carry their own unrelated edits. No new test is needed beyond confirming that the toggle still rebinds only the settings row.